The test harness drives Guardian's menu by calling keyPressed directly on the test thread. A real phone delivers keys on the MicroEmulator event thread, so this is unfaithful. QuitTest works around it by wrapping the press in callSerially by hand. The helpers also cannot be used once a game is on screen. Starting a new game while one is showing fails, and so does selecting a menu item while a panel is open. We want menu key presses to run on the event thread and wait until they finish. We want new-game and select helpers that work from any state a player could reach. Tests can then share the harness without special setup.

Right now `press` calls `menu().keyPressed` straight from the JUnit thread. `select` only turns the carousel with -4 until `menuItem` matches. `newGame` selects item 1, presses 53, reads Guardian's private `game` field by reflection and returns the scene. Nothing waits for the display to actually switch to the scene's canvas. Nothing handles being on a game screen already, or on an open panel, where `menuItem` is above `menuLimit`. QuitTest needs the event thread because after quit nothing else serves a repaint. It gets there with its own callSerially block. Every other press runs off that thread.

I'll give `press` a blocking hop onto the event thread. `callSerially` runs the action, and a finally block sets a flag and notifies, so the caller wakes even if the action throws. The caller waits on that flag in a loop and ignores interrupts. Firing the action without waiting would leave tests racing the menu state they assert on next. `select` first leaves an open panel with -7 when `menuItem > menuLimit`, since turning the carousel doesn't apply there. `newGame` first sends -6 to a showing `e` canvas, as the left soft key would. It then waits until `current()` is the new scene's canvas before returning. I'm also pulling the sleep out of `waitFor` into a `sleep` helper.

QuitTest can drop its callSerially wrapper and just call `press(53)`. It should now wait for `gameCanvas` to be current before selecting. One risk: calling `onEventThread` from the event thread itself would deadlock, because the wait would block the thread the action needs. Nothing should call it from there. Tests should pin down that `newGame` leaves the scene's canvas current, and that quitting still destroys the MIDlet.